Parameter names in the scene and resource classes don't follow the project's naming convention. SelectAdonsScene's getAllItems takes an argument called itemIds2, which looks like a leftover duplicate of a field. We want consistent, readable parameter names, with no change in behaviour.

In SelectAdonsScene, getAllItems(int[] itemIds2) replaces itemsList with a new list. It loops over the array and creates one Sprite per id from region.get(...). Per the doc comment, each sprite's userData is the list index, not the region id. The name itemIds2 suggests a clash with a similarly named field, so it reads like a disambiguation hack. The rest of the codebase prefixes parameters with p, as in pEngine, pContext and pCameraWidth. So I'm renaming the parameter to pItemIds instead of picking some other ad hoc name.

This is a pure rename. The loop bound, the region lookup and the anonymous Sprite override stay as they are. I still need to check that nothing inside the method meant to read a field named itemIds. The same rename goes into SelectToppingsScene.getAllItems. ResourceManager.setup's _activity becomes pActivity, and getTiled's mTexturePack becomes pTexturePack, because an m prefix wrongly suggests a field. Callers pass arguments by position, so none of them change. Tests should only confirm that the sprites and their userData are unchanged.